The remote-key shortcut test stops once the key picker has saved the shortcut in the hub's quick list. It never checks what the user sees next. The shortcut screen should show the filled slot as no longer empty once the picker's result comes back. Tapping the next free slot should then open the picker for that slot's order. Without these checks, a stale screen would pass unnoticed.

Right now the test clicks `shortcut_slot1`, moves to the picker, chooses a key, and asserts that the picker finishes. It also checks that `getDeviceQuickList` holds order 1 with the key's code type. That only proves the stored data. Robolectric does not hand the picker's result back to the shortcut activity on its own, so the screen's `onActivityResult` path is never run. Whether the label and the next slot's click refresh is not tested.

To cover that, I need the intent the shortcut screen used to start the picker. I take it with `peekNextStartedActivityForResult` before `next(shortcut)` consumes it. After the picker finishes, I pass its result code back through `receiveResult` on the shortcut's shadow. I could assert only on the quick list again, but the gap is in what the user sees, so I check `shortcut_label1`. Its text should no longer equal `scr7_shortcut_empty` formatted with 1. This is an inequality check, because the exact filled label probably depends on the key's name. Then I click `shortcut_slot2` and read the next started activity's "order" extra. The expected value is 1, which means the slot's order extra appears to be zero-based while the stored quick entry's `mOrder` is 1. That difference still needs a look in the activity itself. The assertFalse and shadowOf imports are needed for this.